The finished-orders test can fail at random when it picks a calendar day that has no finished orders. It checks that the list is empty as soon as the empty view appears, even if the old rows have not gone yet. The new order-search test also wants to reuse its helper that reads the order numbers shown in the list.

At present the test waits only until `ll_empty` becomes visible, then asserts at once that `orders(list)` is "". I have no proof of the order in which the screen shows the empty view and clears the adapter, or of when the RecyclerView redraws. The empty view can therefore appear while the old rows are still bound, which would make the test flaky. I will fold both conditions into one `await` so the test only passes once the empty view is showing and no `tv_danhao` text is left. Keeping a separate assertEquals after a wait would not help, because it still reads the list at an arbitrary moment.

The new OrderSearchActivityTest statically imports `orders` to wait for "202406010002". For that, `orders` drops `private` and becomes package-private, which works because both tests are in the same package. The helper's behaviour stays the same.